Podcast playback calls into PlaybackBizService through short aliases (q2, t2, u2, x2) whose meaning is unclear at each call site. The podcast play, resume, mini-player visibility and listener-unregister paths should call the service members by their real names.

Right now PlaybackBizService has one-line aliases that forward to the real members: q2 to playPodcast, t2 to clearPlayer (a comment calls clearPlayer the service's resume), u2 to setMiniPlayerVisible and x2 to unregisterPlayStateListener. TUNIHomeDataManager uses these in handlePlayOperation, handleResumeOperation, onContainerDestroy and the mini-player visibility code. Anyone reading those sites has to look up what each letter means. I will delete these four aliases and have the callers use the real names with the same arguments. Arguments such as the visible and !visible pair for setMiniPlayerVisible stay exactly as they are. The w2, p2, r2 and s2 aliases stay for now, so this change covers only the four paths I am touching.

Because the aliases go away, any other caller of q2, t2, u2 or x2 will stop compiling. I need to search the whole project for them. The Java caller also needs the named Kotlin members to be public, which I still need to confirm. A test should check that each handler still calls the same underlying member with the same context, JSON payload, listener and flags as it did before.